The download-manager classes (the EPUB cache helper, the chapter download manager, the general download manager) each use their own names for the same operations: looking up, checking, cancelling and finishing tasks, and counting running ones. This makes the serialized-EPUB download code hard to follow. The wanted outcome is one consistent task vocabulary across these managers, with no change in download behaviour.

In the serialized EPUB download task, I first reuse an existing Download. I try the cache's active download for the path, then a pending one, and only then build a new Download. The pause listener and the start logic both ask whether the file is in the queue. The start logic then compares the running count against the maximum with >=, and calls waiting() unless this download is the current one. The cache helper is being moved to the shared task-style API. So getDownload, getPendingDownload, isInQueue, getRunningCount, getMaxRunning and getCurrentDownload all need their renamed counterparts here. Otherwise this file stops compiling.

The lookup order has to stay the same: the active-download lookup first, then the pending one. The new name for the active lookup, getTask2, is unclear, but it is the counterpart of the old getDownload. For isInQueue I use a null check on that same active lookup rather than hasTask. hasTask probably covers a broader set than the old queue check did, so the null check keeps the pause and start behaviour tied to the same data as before. That mapping still needs a look in the helper itself. The >= comparison and the current-download identity check stay as they are. The other callers in the chapter-pack, single-download, chapter-download and EBK task code change to the new names alongside this file. A test should cover three things: an active download is preferred over a pending one, a pause only fails the task while the file is queued and a chapter-pack task exists, and a queued download waits exactly when the concurrent slots are full and it is not the first downloading one.